The adapter and listener classes route their null checks and uninitialized-property errors through a project helper, app.module.NullChecks, instead of the standard Kotlin runtime intrinsics. Move them to the standard intrinsics so the checks and their messages match what the rest of the codebase and its tooling expect.

ItemClickListener checks that its adapter is non-null with NullChecks.checkParameter, using the name "this$0", in both the type 0 branch and the default branch. It then calls listener.onPrimaryClick or onSecondaryClick with the stored position. The same helper appears in ViewInflater, CheckChangeListener, WatermarkOptionsAdapter, AdapterClickListener, PhotoSelectListener, PositionClickListener and probably more files. Those classes also use checkExpression and throwUninitialized. Each of these maps one-to-one onto an Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I can swap the import and the calls without adding a wrapper, and I keep the same name strings so the error messages still name the same parameters.

In this class the behavior should otherwise stay the same. The listener field is still dereferenced with no guard, so an unset listener still throws a NullPointerException. I'm not touching that here. Once every caller is moved, NullChecks may no longer be needed, but I still need to check that before removing it. A test should confirm that a null adapter raises the standard exception with the name "this$0", and that each type still sends the right click with the right position.